The shell test that checks process start (stored theme and language applied, app-open manager started) only creates androidx.startup's InitializationProvider by hand. Android creates every provider declared in the merged manifest at process start. The README's StartApp command already does that, in its own inline loop. The two should match, so the test simulates the same process start the start command does, and a provider added to the manifest later is covered without anyone touching the test. The provider-creation logic should live in one place shared by both.

Today processStartAppliesStoredThemeAndLanguageAndStartsTheAppOpenManager builds a ComponentName for InitializationProvider and looks up its ProviderInfo with GET_META_DATA. It then creates only that provider through Robolectric.buildContentProvider. StartApp.start does something broader. It asks the package manager for the package info with GET_PROVIDERS or GET_META_DATA and creates each listed provider, casting Class.forName(it.name) to a ContentProvider class. So the test and the start command disagree on what "process start" means. Any other manifest provider, such as a library's or the app's own, runs in one and not the other.

I'll move StartApp's loop into a top-level function in the shared test helpers file, next to waitUntil and note. I'll call it createManifestProviders(app: Context) and have both places call it. The test's ComponentName, PackageManager and InitializationProvider imports become unused and go. StartApp's ContentProvider and PackageManager imports go too. The helper file gains ContentProvider, Context, PackageManager and Robolectric. The alternative is to keep the targeted InitializationProvider creation in the test. It's tighter, but it keeps two definitions of process start that can drift apart. The loop's orEmpty() also handles a package with no providers.

One edge case needs checking. The test first removes stale AppOpenManagerNew observers from the process lifecycle, then creates the providers. If other providers also touch the process lifecycle or request ads, the expected count of one "Req" log could change. That assertion is what pins the behaviour, so it should still hold. I'll also update the test's comment: Android creates all the manifest's providers, and androidx.startup's is the one that starts the process lifecycle.